In GradeItemPedido, the reservarEstoque flag is never saved or loaded, and the same goes for several similar flags on other entities. It is marked transient and typed as a plain Object. It should be read from and written to its column as a small numeric value like the other flags, so the setting is kept.

Right now GradeItemPedido declares reservarEstoque as an Object with @Transient. JPA ignores the field, so whatever the application sets is lost on save and comes back null on load. The cause is probably that the field's type was unclear when the mapping was written. Object has no usable column mapping, so the field was marked transient rather than mapped. Sibling fields such as quantidade are mapped normally, and other flag-style fields in these entities (for example tipoDebito, excluirBaseTeste and opcao) are already Short. Short is the consistent choice over Boolean or Integer.

I remove @Transient and its import, and change the field, getter and setter to Short. Any caller that passed a non-Short value through the Object setter will need a look, because it now fails to compile. The same fix applies to the matching fields in CondicoesPagamento, WhereExpImp and the other entities. The database column still needs to be checked: it must exist with a compatible small-integer type. A test should save a GradeItemPedido with reservarEstoque set, reload it, and assert the value survives, including null.